The main screen has only two tabs, 实名制 (messages) and 我的 (mine). There is no way to reach the project dashboard from it. That dashboard covers project statistics, device-online pages, scanning, picking a local picture and switching project. Users need a 项目 tab between the two existing ones so this information is one tap away.

MainActivity fills parallel lists of fragments and titles, currently MessagesFragment and MineFragment. It then sets the ViewPager's offscreen page limit to the larger of 1 and the fragment count, so every tab stays alive. The projects dashboard fragment exists under modules.Projects.view, but nothing hosts it. The simplest fix is to insert it into both lists between messages and mine, with the title 项目. Because the limit is derived from fragments.size(), it grows to keep three pages without further edits. I don't want a separate activity: the dashboard should sit beside the other top-level sections.

Keeping all three fragments alive matters for the dashboard's nested device pager. When project statistics are replaced, ProjectDeviceOnlineAdaper has to remove views in destroyItem and report POSITION_NONE so stale pages don't linger. Tests should host the fragment in a plain activity. After switching project, they should check that the dashboard numbers and pager pages reflect the chosen project.